The passport login code is hard to follow because of unclear and overlapping method names. The static entry point the fourth login click listener calls shares the name hideKeyboard with the fragment's private instance method. The static entry point needs a distinct name that says it forwards.

Today AccountLoginFourthClickListener's onClick first checks PatchProxy. When a redirect handles the click, the rest is skipped. Otherwise it calls the static AccountLoginFragment.hideKeyboard(this.fragment, view). The fragment also has a private instance hideKeyboard(View) that calls PassportUtils to close the keyboard. Having a static hideKeyboard(fragment, view) next to it makes it unclear which path runs, and the naming cleanup elsewhere makes this worse: PassportUtils.hideSoftInput is becoming hideKeyboard too. So I am renaming the static forwarder to dispatchHideKeyboard. That name marks it as the hop from the listener into the fragment, not the keyboard logic itself.

Renaming the private instance method instead would touch more code and lose its plain meaning. The static forwarder's declaration in AccountLoginFragment must be renamed along with this call. I should also check whether any other listener still calls it under the old name. The class Javadoc has to name the new method as well. The PatchProxy dispatch and its hash string stay as they are. A test should check that a click with no redirect reaches the fragment and hides the keyboard.